JSON parsing is reached through a helper named `JsonUtils.fromJson2`, and the trailing "2" says nothing about what it does. Callers should use the plain `JsonUtils.fromJson` name instead. Parsing behaviour and results must stay exactly the same.

Right now `HttpRequester` turns response bodies into `HttpBaseData` by calling `JsonUtils.fromJson2` in three places. The first is the path that logs `baseData.getData()` afterwards. The second is the else branch after `EntityUtils.toString`. The third sits inside the `ControlUtils.isEmptyString` guard, so an empty body leaves `baseData` holding only the status code. Many other callers use the same name with either a `Class` or a TypeToken `Type`: `ChannelDataManager`, `VolumeHelper`, `AdsStore`, `ThirdPartyLoginApi`, `AppUtils`, `ShakeEventService`, the remote control and channel program services, `ModuleNavUtils`, and the `ChannelsTest` and `GuideTest` helpers. I want every caller switched to `fromJson`, with the same arguments.

This is a rename only. I am not changing the empty-string guard or the exception handling around these calls. I still need to check that `JsonUtils` has a `fromJson` that accepts both `Class` and `Type` arguments and parses just as `fromJson2` did. If an older `fromJson` with different behaviour already exists, it has to be reconciled first. One javadoc in `ChannelDataManager` also mentions the old name and needs updating. To pin it down, the test should check that a sample `HttpBaseData` body and a TypeToken list both parse the same way as before, and that nothing still references `fromJson2`.